The Load Palette and Save Palette buttons in the palette slider panel do nothing when clicked. Today a palette can only be taken out of the tool through the full PAL.bin export. There is no way to bring a saved palette back into the palette step. The buttons should ask the user for a file. Save should write the used palettes in the same byte layout as the PAL.bin export. Load should read such a file back into the step's palettes and refresh the rendered result. This would let users keep, reuse and share palettes between images.

The two button handlers in PaletteSlider, loadPaletteActionPerformed and savePaletteActionPerformed, have empty bodies. The panel already holds an ImageProcess reference, ip, and uses it for GUI work such as setting the split divider. Its parameters therefore give me the palette list under "i_pce_palette" and the colour count under "i_nColor".

For saving, I ask PaletteList.getPCEPalettes for the used palettes as short words. I write them little-endian through a ByteBuffer with ByteOrder.LITTLE_ENDIAN and Files.write. The asm export builds its palettes the same way, from getPCEPalettes and i_nColor, so all the exports agree on which palettes are "used".

For loading, the decoding logic already exists, but it lives inline in the emulator frame, which reads a sample PAL.bin. I move it into PaletteList as importBinPalette so that both the frame and this panel call it rather than keeping two copies. That routine keeps 9 bits of each word, steps to the next palette every 32 bytes, and puts each colour into slot (i%32)>>1. After importing, I call Compute on the next process so the render picks up the new colours, then repaint the GUI.

A few edge cases matter. An odd file length makes importBinPalette read past the end at palRAW[i + 1]. A file holding more palettes than the list has probably fails inside setColorFromPalette, which I still need to check. Loading writes from palette 0 onward and leaves any later palettes untouched. IOException is only logged, not shown to the user. I also still need to confirm that ip.getNext() is never null for this panel's step, and that "i_nColor" is really an Integer on this process and not only on the palette step.

Tests should check a round trip: save, then load, gives back the same PCE colours. They should also check that the saved bytes are little-endian and match what the PAL.bin export writes for the same image. Finally, a known word such as 0x1FF should decode to r, g, b of 7, 7, 7 in importBinPalette.